In the report card's navigation row, only the selected item shows its title, and only while expanded. The icons are placeholders, so the other items are unrecognisable. Every item should show its title, as the AR button already shows "AR". The selected, expanded item keeps its larger label.

At present each item in the row draws its icon through IconView.icon. Inside the replace group keyed 2140887968, it calls TextCard.text only when isSelected and this.expanded are both true. That call uses labelMedium from LocalTypography. Any item that is not selected, or any item while the bar is collapsed, shows just the icon. Because the icons are placeholders, those items carry no meaning.

I could add an else branch with a second TextCard.text call. Instead I read the typography once and make a single unconditional call, choosing labelMedium when isSelected && this.expanded and labelSmall otherwise. This keeps the group's contents uniform, and the composer.startReplaceGroup and end pair is unchanged. I also replace the old comment, because it describes the previous behaviour. One edge case: a selected item in a collapsed bar now shows a small label, where before it showed none. A test should check that every item renders its title, and that only the selected item in an expanded bar uses labelMedium. Long titles in labelSmall may crowd the icon layout, so that needs a look.